When the lottery server answers with a non-200 status, the parser sets error code "0001" and a "cannot contact server" message, but then reads on. The catch block overwrites that error. The specific server-contact error should reach callers intact.

Right now NacionalJsonParser checks getResponseCode() against 200, fills lotteryTicket with code "0001" and the "ERROR - NO SE HA PODIDO CONTACTAR CON EL SERVIDOR" message, logs a warning, and carries on. The old comment already says so: HttpURLConnection.getInputStream throws IOException on an error status, and the catch then replaces the code and message. So that branch does nothing useful for callers. Redirect or other non-200, non-error statuses would also fall through into reading a body that isn't the expected JSON.

The fix is to return lotteryTicket straight from the branch, and to disconnect the connection first because nothing will read it. I'd rather do that than rely on the catch's message. The same pattern runs through the Quiniela, Primitiva, Quinigol, Dreams and Bonoloto parsers, so each gets the same early return and a new comment. A test with a stubbed 404 or 500 should expect code "0001" and that exact message, not whatever the catch sets.